The test launcher can only answer a dialog by typing text and pressing OK. There is no way to test what happens when a user presses Cancel. Tests need to say "press Cancel here" so that the Cancel handling in copie_fichier, while entering or editing definitions, can be checked.

Lanceur polls the next answer for each dialog it finds and sets that answer into every JTextField. It then clicks the first JButton among the window's components. Every dialog is therefore answered with OK, and the null that JOptionPane.showInputDialog returns on Cancel is never produced. I want a reserved answer, <annuler>, that clicks the second button instead. I'm assuming JOptionPane puts Cancel second, which seems probable for these input dialogs. Skipping one button in the stream is the smallest change and keeps the existing answer handling. The text field still receives "<annuler>", but Cancel discards it, so that is harmless. I also update the class comment to document the new answer.

The tests should cover both Cancel paths. When a definition is being entered, Cancel should end input, so KIWI.txt gets "vert" and then an empty line, and KIWI joins the word list. When a line is being edited, Cancel should keep the old line, so POIRE.txt stays fruit, vert, sucre.